The P1 energy module's entity id is written as a raw number in several places: decimal 100663297L in the cloud-fetch runnable and in EnergyActivity, and hex 0x06000001 in EnergyHistoryActivity. Every place should refer to the P1 module id by one named value, so the copies cannot drift apart.

Right now `FetchEnergyModuleDataFromCloudRunnable.run()` calls `HttpFactory.checkEntityVersion(ctx, 100663297L)`. Nothing says this is the P1 module. The same value appears as a literal in EnergyActivity's state-update handler, its entity lookup and its own version check. EnergyHistoryActivity spells it 0x06000001, which is the same number in hex. I point all of them at the lower bound of the P1 module entity range instead of adding a private constant to each class, because separate constants would still be duplicates. That only works if `EntityRange.P1_MODULE.MIN` is exactly 100663297. I still need to confirm that, and that its type compares cleanly with the event ids and fits the `long` parameter of `checkEntityVersion`.

A test should fix `EntityRange.P1_MODULE.MIN` to 100663297L, so a later edit to the range cannot quietly send the version check to the wrong entity. It is probably worth searching the rest of the project for other leftover copies of either spelling of the literal.